Two problems in handling replies from the heater module. First, heater answers to command 0x06 can arrive with reply code 0x8006 as well as 0x8007, and the 0x8006 frames are silently dropped today. Second, the domain port parsed from the config bytes comes out wrong whenever one of the bytes before the last is zero. Both replies need to be handled correctly so status and configuration reach the app.

The command dispatch swaps `f.command` to host order and switches on the signed short. Only -32761 (0x8007) goes to the heater-frame branch with the crc check. A heater answer to 0x06 can also come back as 0x8006 (-32762), and that value has no case, so the frame falls through and is ignored. I want 0x8006 to take exactly the same path as 0x8007, so I'll add it as a fall-through label on the existing case rather than copying the body. The comment above the switch needs rewording so it no longer claims 0x8007 is the only answer to 0x06. A test should feed both codes and check that each reaches the heater handling.

For the port, `conf5` goes through `filterStrOfBytes2` before `byteArrayToInt`. That filter cuts at the first zero byte and zeroes everything after it. That suits strings but corrupts a binary integer, for example when a zero byte comes before significant ones. The port bytes are a number, not text, so I'll pass `conf5` directly to `byteArrayToInt` and drop the stale comment. A test should decode a port whose encoding contains a zero byte.